On the app-wide logger, the debug, error and warn calls do not record anything directly. Their default branch hands the message back to the Tree's public d, e or w methods instead of going straight to the formatted log path. Calls should end up at the right level: debug for plain messages, error for errors, warn for warnings. The throwable should travel with the message, and the thread's tag should be applied once. The class header and field comment should also describe the dispatching kind accurately, since callers rely on it for everything the app logs.

Logger2 extends Timber.Tree and switches on `kind` in each logging method. In the `default` branch of the debug, error, error-with-throwable, warn and warn-with-throwable methods, it currently checks `args` and then calls the Tree's own `d`, `e` or `w` with a copy of the arguments. These are the public entry points of the same instance. So the call goes back through the Tree's public API rather than down to the point where Timber formats the message and calls `log`. If any enclosing method is itself one of those overrides, the call re-enters it. Even if none is, the recorded priority depends on which public overload happens to be resolved, not on a value this class chooses.

I want each default branch to record at a fixed Android priority: 3 for debug, 6 for the two error variants and 5 for the two warn variants. The throwable should be passed through, or null where the method has none. I'll add one public final helper, `recordLog(priority, throwable, message, args)`. It forwards to the Tree's `log(priority, throwable, message, args)`, which formats the args and the stack trace, takes the thread's tag, and calls the abstract `log`. The code also suggests routing through the static Timber facade, but that fans out to every planted tree, including the kind 0 Crashlytics tree. That is exactly the fan-out this class already owns, so it would probably double-report. A single named helper keeps the argument order in one place and avoids five slightly different call shapes.

Edge cases: for the no-throwable methods the throwable must be null, so nothing extra is appended. An empty `args` array should leave the message unformatted, so a literal `%` survives. The per-thread tag set through `setTag` should be consumed by exactly one call. I'm also rewriting the header Javadoc and the `kind` field comment. Kind 1 fans out to the trees planted in Timber, kind 0 reports only errors and asserts to Crashlytics, and the Javadoc on the helper should say what reaches it. Callers that read the logger under other names, such as `AppLogHolder.tree`, need those names to resolve. That is being handled alongside this change, but it still needs a look.

A test should call each of the five methods on a kind 1 logger with a capturing subclass or a fake `log`. It should assert the priority (3, 6, 6, 5, 5) and that the throwable is present only in the throwable variants. It should check that the message is formatted with args and that the tag set beforehand appears once and is cleared after. It should also confirm that no call re-enters the public `d`, `e` or `w`.